The calendar screen's header item, with its optional back button, needs to build and render in the lazy list. Like the other calendar and home card pieces, it is written as a class that extends a composable function type. That pattern should go, so the screen compiles and shows the header.

Today SpendoCalendarHeader extends the composable function type LazyItemScope.() -> Unit and overrides invoke. As I understand it, the Compose compiler does not accept a composable function type as a supertype, so the class can't serve as item content that way. The sibling classes, such as SpendoCalendarCardItem and SpendoHomeReviewCardContent, share the same problem and are moving to the same fix.

I'll drop the supertype and keep the body as an operator fun invoke that takes the LazyItemScope, leaving the Row layout and the nullable onNavigateBack handling as they are. I could turn the class into a top-level composable instead, but keeping it as a class matches the sibling pieces and changes the least. The calendar screen's first item then builds the header and calls it with this. The KDoc also needs updating, since the class no longer implements a function type. A test should check that the back control appears only when onNavigateBack is non-null and that tapping it calls the callback.